In RSAEncryptionUtil, after the private key for biometric data decryption loads successfully, the code copies the field into a throwaway local just to log it. The log message should read straight from the field, with no extra variable. The aim is a tidier initializer with identical logging.

Right now, once loadKeyForBiometricDataDecryption returns a non-null key into encryptionKeyBiometricData, the initializer assigns that field to a local PrivateKey named privateKey. It uses it only to log the key's format and algorithm. The local adds nothing. It is read twice, right after the null check, and it aliases the field. I'll drop it and call getFormat and getAlgorithm on this.encryptionKeyBiometricData directly inside the same info message. The wording, including the existing "decryption signing" phrasing, stays as it is. I won't touch that here, so the log text stays byte-identical.

The null branch and its error message naming keystorePathPrivateKey stay unchanged. There's no threading concern, because the field is read right after being assigned in the same method. If PrivateKey is no longer referenced anywhere else in the file, its import may become unused, and that still needs a look. A test only needs to confirm that the logged message after loading a valid key contains the same format and algorithm as before.